The view binding classes for registration and order screens implement and call into a package whose names, `b2.a_2` and `b2.b_2`, are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup helper does. The bindings should depend on the standard AndroidX view binding interface and helper instead, with unchanged binding behaviour.

Right now `TextFieldBinding` implements `a_2` and looks up `editText`, `inputLayout` and `requiredMark` through `b_2.a(rootView, id)`. The lookups sit inside the `missingId` block and break out on the first null. `inputLayout` is cast to `CustomTextInputLayout`, and `requiredMark` stays a plain `View`. The logic is fine. The trouble is the dependency: `a_2` and `b_2` are unclear names, and nothing in this class explains them. The same pattern repeats in `OrderItemBinding`, `PagingItemBinding`, `BalanceDebtBinding`, `ToolbarHeaderBinding`, `TimeslotTagsBinding` and probably other binding classes too.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm only changing the types and call targets, and I'm keeping the method name `a`. That only compiles if `ViewBindings` exposes an `a(View, int)` method with the same contract, so I still need to check that. Renaming `a` to a clearer name is a wider step than this cleanup needs. The lookup order, the cast types and the missing-id reporting must stay exactly as they are. The other binding classes have to move in the same pass so that `b2` can eventually go. A test should inflate each layout and bind it, then check that removing a view makes bind fail and report the first missing id by name.